In search, the "already downloaded" shortcut looks at whatever path the audio bean holds at that moment, not at where the mp3 actually gets saved. So a title that is already on disk can be fetched again, or one that isn't can be wrongly marked done. The check should look at the real saved file.

In SearchAudioDownloader the existence check runs new File(bean.getPath()). The comment beside it admits this happens before the path is rewritten. Both branches that follow set the bean's path to SEARCH_AUDIO_DIR + bean.getTitle() + ".mp3", and the status-3 branch does so right after the check. So the check and the destination can disagree. A bean that arrives with an unrelated path, perhaps a remote or stale one, passes or fails the check for reasons that have nothing to do with the file we write. I will test the same path the branches assign and update the comment to say so.

The DownloadCallback import also needs to point at the nested DownloadTaskWrapper.DownloadCallback, which is what ThemeDownloader already implements.

Titles with characters that are illegal in filenames stay an edge case I am not fixing here. A test should create the target mp3 under SEARCH_AUDIO_DIR, hand over a bean whose path differs, and check that it ends with status 3 and the destination path. When the file is absent, no status 3 should be set.